The journey tests inherit their navigation helpers from different places. Most extend a base class that lives in the Partner package, and AddressTest extends a separate G1Test. They need one common base class, so every test opens a home-grid entry the same way without borrowing a base class from an unrelated package.

Right now FavFolderTest extends com.weltaren.Partner.HomeGridTest and calls its open helper. GoodShareTest does the same, and it has nothing to do with members either. AddressTest extends com.weltaren.common.G1Test and uses tapGrid and tapReturning. Some Partner tests also wrap taps in returning(...). That gives three names for the same idea, and a dependency on Partner from outside that package. I'll make every journey test extend com.weltaren.AppTest and call a single openGrid helper.

In this file the work is mechanical: swap the import and the superclass, and rename the two open("分享商品") calls to openGrid. The other tests also drop returning and tapReturning in favour of plain app.tap and app.back. AppTest probably has to handle whatever those wrappers did when activities returned, and I still need to check that. The tests should keep their current steps and assertions unchanged. In particular, the fav-folder detail and edit-mode flows should pass as before under the new base.